The hypermarket screen has no test that checks its list follows the city the user picks. If someone picks a different city in the home screen's city picker, the trolley tab should list only that city's hypermarkets after home restarts, not the old city's. This is the main way users change region. A regression here would quietly show shops in the wrong place, so it needs a test that exercises the real picker flow.

Today the hypermarket test class only checks that tapping a grid row sets Vars.marketId and opens DetailsActivity. Nothing covers a city change. I want a test that stores city "1" with local "0" through Flcsv_DBAL.updateCity and starts home. It then taps img_trolly and expects exactly "Harbour Hyper" and "Mega Value Hypermarket". Next it opens the picker from homeImgCity and waits for Vars.alert to show. It picks the third row, then the first row of the follow-up list, which is probably the area step. It waits for home to finish, takes the restarted ActivityHome and taps the trolley again. The expected result is only "Eastvale Hyper". The test should pin down the whole list on both sides, so a stale or merged list fails.

FragmentHomeTest already has a private picker helper. It reaches the ListView through Vars.tv_top1's parent and asserts the dialog is showing. I'll move it into AppTest as a package-private static helper so both test classes share it, rather than copying it. FragmentHomeTest then drops its private copy and its now-unused ViewGroup import. The picker is asynchronous, so the test has to wait on the alert showing and on home finishing rather than assert right away. It relies on the mock server's fixture order for rows 2 and 0, so if the fixtures are reordered, the test will point at the wrong city.